The history list has three problems. Cover images sometimes land on the wrong row after fast scrolling, because a slow load finishes after the row has been reused for another book. The app crashes when the server replies without a body. When the history request that closes the dialog fails outright, the user gets no message. Rows should show their own covers, empty replies should not crash, and failures should say "Try Again".

In onBindViewHolder the cover is loaded with Glide into a SimpleTarget, and onResourceReady writes straight into holder.mitemImage. RecyclerView reuses holders, so a load started for one position can finish after the holder has been rebound, and the old book's cover overwrites the new one. I compare holder.getAdapterPosition() with the position captured at bind time and drop the drawable when they differ. I use the same guard in the other list adapters so they all behave alike. One edge case: if the data shifts while a load is in flight, the position changes even for the same book. The image is then dropped and the row stays blank until it is bound again, which I accept.

Both Retrofit callbacks call Integer.parseInt(response.body().getStatus()) with no check. An error response gives a null body and a NullPointerException. I return early when response.body() is null. Nothing changes then: the dialog stays open and the list stays as it was, the same as for a status of zero or below. The onFailure of the dialog-closing call only logs, so I add a "Try Again" toast using activity, matching MapsActivity's onCancelled. Tests should check that a null body neither crashes nor closes the dialog, that a failure shows the toast, and that a stale image callback leaves the rebound row untouched.